The app's Volley request queue is built and passed around through classes with unclear short names such as `com.b.a.s`, `com.b.a.a.j` and `com.b.a.a.b`, with single-letter methods like `a()`. This is hard to read and maintain. The network class already builds on the standard Volley `BasicNetwork`. The queue creation in the application class, and the image loader it feeds, should use the standard Volley types and method names. The cache location, pool size and thread count must stay as they are.

Today `createVolleyQueue` creates a `NetworkAdapter` from `new com.b.a.a.j()` and `new com.b.a.a.b(262144)`. It builds a `com.b.a.s` over `new com.b.a.a.d(cacheDir)` with 16 threads, calls `a()` to start it, and returns it. `getUiManager` hands that queue to `ImageLoader`. `NetworkAdapter` is moving to a constructor that takes `HurlStack` and `ByteArrayPool`, and `ImageLoader` will take a `RequestQueue`, so the old types no longer fit at either call. I'll swap in `HurlStack`, `ByteArrayPool(262144)`, `DiskBasedCache(cacheDir)` and `RequestQueue`, and call `start()` where `a()` was used. The "volley" cache folder, the 256 KB pool and the 16 threads stay the same.

One tempting shortcut is `Volley.newRequestQueue(context)`, which another image loader uses. I'm not taking it here, because it would drop the custom `NetworkAdapter` and the explicit thread count. Each call still creates a fresh queue over the same folder. `getUiManager` guards the call with a synchronized null check, so that stays a one-time setup.

Request objects elsewhere are still typed as `com.b.a.p`, and some classes still import `com.b.a.f` and `com.b.a.aa`. I need to check that these are accepted by `RequestQueue.add`; if not, they have to be migrated too.

A test should pin down these points:
- `createVolleyQueue` returns a queue that is already started and can accept and complete a request.
- `getUiManager` returns the same loader on repeated calls.
- The loader's `onScrollStarted` and `onScrollStopped` stop and restart that queue.